When a user taps "like" on a dynamic event row and then taps another row before the first reply comes back, the refreshed avatar strip can land on the wrong row. That happens because the reply updates whichever row was tapped most recently. Each praise reply should update the row that was tapped when its request was sent. A failed request should show the usual network error toast rather than doing nothing.

The adapter holds a single shared callback, imageCallback, and every praise click sends its request through it. In onSuccess, DynamicPraiseCallback reads adapter.headerLayout2 and looks up that row's ViewState in viewStateMap at the moment the reply arrives. It then clears avatarContainer and rebinds the avatars. Because headerLayout2 is overwritten by each click, two quick clicks on different rows leave both replies pointing at the second row. onFailure is also empty, so the user gets no feedback. One option is to pass the row along with the request, but HttpCallback only receives the response. The simplest fix is to look up the ViewState in the constructor, while headerLayout2 still refers to the tapped row. Then the click listener creates a new DynamicPraiseCallback for each send instead of reusing the shared field.

With that done, imageCallback and its HttpCallback import can go from the adapter. The comment in the click listener should be updated. It still needs a look whether viewStateMap always holds an entry for headerLayout2 at click time. If it doesn't, the captured state is null, just as the lookup in onSuccess could be null today. A recycled row view could also be rebound before the reply arrives. For failures, show R.string.http_error through ToastUtil using adapter.context9. A test should fire two praise clicks on different rows, complete the replies in reverse order, and check that each row's avatar container ends up with its own list.